The hot rooms list on the main screen has three problems. Tapping the rolling-picture header at the top of the list acts like a tap on a room. A room whose total count is zero crashes the list when its progress is computed. Every refresh resets the adapter, which throws away the user's scroll position. The header should do nothing when tapped, zero totals should show no progress, and the list should stay where the user scrolled it.

In HotFragment, initData adds the view_hot_rollpic header with the single-argument addHeaderView, so the header counts as a selectable item and a tap on it goes to the item click handler. I can use the three-argument form with isSelectable false, so the header stops producing item clicks. I should still check that the click handler's position offset for rooms stays correct, and a test should tap the header and assert that no activity starts. When the adapter builds a row, it divides by the parsed getTotal_num. A room with a total of zero throws an ArithmeticException, so I guard that case and use 0. The existing rule that bumps 0% to 1% when sell_num is positive still applies after the guard.

showUserList only calls notifyDataSetChanged while mSwipeRefreshLayout.isRefreshing(). A refresh from polling doesn't set that flag, so it falls through to setAdapter, and that resets the scroll. The real question is whether an adapter is already attached, so I check getAdapter() != null instead. Because of the header, the list probably wraps hotAdapter, which is why I compare against null rather than against hotAdapter itself. A test should grab rooms.getAdapter() before a polled refresh and assert it is the same instance afterwards.